Comments around activity-result handling cite raw magic numbers, such as request code 100 or "-1 is Activity.RESULT_OK", while the code beside them uses named constants. The comments should describe the code as written, so readers are not misled if a constant's value changes.

In the adapter's click handler, the comment says "Request code 100" lets the hosting Activity see the declare screen's result. The call right below it passes DeclarePerformanceActivity.REQUESTCODE_DECLARE, not a literal. The comment therefore hard-codes a value that belongs to another class. If that constant is ever changed, the comment becomes wrong without anyone noticing, and a reader may search for 100 in onActivityResult and find nothing. The fix is to name REQUESTCODE_DECLARE in the comment. The note that the cast needs the adapter context to be an Activity stays.

I would rather reference the constant than restate its current value. Restating the value just copies the problem. The same drift shows up in sibling comments, such as the other declare adapter and comments explaining that -1 equals RESULT_OK, so I am cleaning those up in the same pass. Since only comments change, runtime behaviour is untouched, and no test is needed beyond confirming that the code still compiles.